The customize test covers the menu and discussion screens but never checks the article screen. Toggling the "show author" switch there should both store the new setting and tell any open articles to restyle. Nothing verifies this today, so a regression in the article customize screen would go unnoticed. The test should pin down both effects.

The existing test, theMenuAndDiscussionScreensRestyleTheMenu, opens the customize screen for ll_menu. It changes the background colour and toggles discussions, then checks that menu's discussionHolder visibility flips. It stops there, so the article customize screen reached through ll_article is untested. I extend the same test instead of writing a new one, because it already has a launched branded publisher activity and the openCustomize helper. First I close the current screen with btnPositive and idle the main looper, so the next customize screen opens from a settled state. Then I open ll_article, find switch_show_author, read StyleInfo.hideArticleAuthor() before clicking, and assert that the value is inverted afterwards. Comparing against the previous value rather than a fixed one keeps the test independent of the branded defaults.

The second thing to pin down is that other parts of the app are told about the change. I read the application's broadcast intents from Robolectric's shadow and assert that the last one carries ArticleFragment.ARTICLE_STYLE_FILTER. I check the last intent because the earlier menu changes may have sent their own broadcasts. The test name changes to cover all three screens, and ArticleFragment needs importing.